The testimonials cards and the surrounding section still lay out through home-grown alignment constants (the `Alignments.Companion` values) and a custom box policy helper, rather than through Compose's own `Alignment` values and measure policies. The constant names are also confusing: ones named "vertical" are passed where a horizontal alignment is expected, and the other way round. The goal is for every box, column and row on this screen to use standard Compose alignment, keeping the same visual placement, so the layout code is readable and matches the rest of the app, which is being converted the same way.

Today this screen builds each testimonial card's outer box with a policy from `ComposeLayoutUtils.getAlignmentPolicy(Alignments.Companion.TOP_START, false)`. The text column inside the card gets `ColumnKt.columnMeasurePolicy` with a 16-unit `SpacedBy` and `Alignments.Companion.VERTICAL_TOP`. The star row uses `RowKt.rowMeasurePolicy` with 2-unit spacing and `HORIZONTAL_CENTER`. The trailing arrow icon is placed with `BoxScope2.INSTANCE.align(contentModifier, Alignments.Companion.VERTICAL_CENTER)`. The section's outer column uses `CENTER_HORIZONTALLY`. The local variables are typed as `IntrinsicMeasurePolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy`, so they depend on wrapper types as well as on the custom constants.

The core problem is that these constants are named after the wrong axis. A column's alignment parameter is horizontal, yet the code passes `VERTICAL_TOP`. A row's parameter is vertical, yet it gets `HORIZONTAL_CENTER`. Going by where each one is used, `VERTICAL_TOP` behaves as start alignment and `HORIZONTAL_CENTER` as vertical centering. Anyone reading this code has to translate every name in their head. The other screens being converted show the same pattern, so I am treating this as a project-wide swap to real Compose `Alignment`.

For each call site I choose the replacement by what the parameter actually expects, not by the old name. The card box gets `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The card column gets `Alignment.Companion.getStart()`. The star row gets `getCenterVertically()`. The section column gets `getCenterHorizontally()`. The arrow gets `getCenterHorizontally()` to match its old `VERTICAL_CENTER`.

I am less sure about the arrow. I still need to check what `BoxScope2.INSTANCE.align` accepts: a horizontal alignment, or a full two-axis `Alignment`. If it needs a two-axis value, a horizontal-only one won't fit. The comment above the arrow also still says `VERTICAL_CENTER`, so I'll keep it honest with whatever the call ends up using. I'm using `maybeCachedBoxMeasurePolicy` rather than keeping `getAlignmentPolicy` behind a new argument type. It is the standard Compose entry point, it shares cached policies for common alignments, and it removes the dependency on the helper entirely. With `false` for `propagateMinConstraints`, the current behaviour is kept.

Besides the call sites, I'm changing all local policy variables to plain `MeasurePolicy`. That is what the Compose factories return, and nothing downstream needs the narrower types: the values only flow into node construction. The imports for `Alignment`, `BoxKt` and `MeasurePolicy` go in alongside the existing `ColumnKt` and `RowKt`. The spacing values, the `ExtensionHelpers(4)` argument and the `$changed` masks (6, 54) stay as they are. The other files being converted, such as the message composables and shopping list previews, follow the same mapping. Any remaining users of `Alignments.Companion` or `getAlignmentPolicy` elsewhere probably need the same treatment before the old helpers can go.

A test should lock in placement, not types. Within a card, the column's children should start at the left inner edge, 16 units in, with 16 units between them. The stars should sit 2 apart and be vertically centred in their row. The section column should centre its cards horizontally. The card content should anchor at the top-start of the bordered box. The arrow should land 24 units square, offset by its 16-unit end and bottom padding. A screenshot or semantics-bounds test for one card with a rating and one without would catch any axis that got mapped the wrong way.